The store tab tests still set up Picasso's content provider by hand before opening the main screen, which is probably no longer needed and only adds noise. Also, whatever map the screens hold on to after a store tab test can carry over into the next test, so tests may depend on their order. Each test should start clean and leave nothing behind.

Right now openStoreTab calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric installs none of the manifest's content providers, then resets MainFragment.instance and the StoreFragment filter fields. That setup, its import and the Javadoc sentence explaining it probably no longer match how images load in the store tab. I still need to confirm that nothing on this path calls Picasso in a way that needs its provider initialised. If nothing does, I drop the call, the import and that sentence, and keep the rest of the "fresh start" comment.

The other problem is state that outlives a test. The screens keep a map somewhere static, and Screens.forgetMap already exists to clear it. openStoreTab handles the fragment statics before each test, but nothing clears the map afterwards. I add an @After method that calls Screens.forgetMap(). I put the reset after each test rather than inside openStoreTab because a test might open other screens that also remember a map, and teardown covers that too. The check that matters is that the whole class passes in any order, and that a store tab test still passes when it runs after one that left a map behind.